After the fatigue rating screen runs a jump test on the shoe, it cannot store the finished test without blocking the UI thread. The manager only has a blocking write. The UI needs a way to save the test in the background and learn whether it succeeded, so the fatigue report can open afterwards.

The manager already has a synchronous writeJumpTest(JumpTest) that the UI cannot call from its main thread. It also has a communicationProvider whose execute takes a Callable plus an AsyncCommunicationProviderImpl.ResultCallback. I want an overload of writeJumpTest that takes the test and an AtlasCommunicationValueAsOfCallback<JumpTest>. Inside a Callable it delegates to the existing blocking write, returns the same test, and forwards the status and result through onValueAsOf. Reusing the provider keeps the threading and status handling in one place, so I don't start ad-hoc threads in the activity. Returning the input test lets the caller react without keeping its own reference.

On failure, the status probably carries the error and the result may be null. Callers such as the rate-fatigue activity's onJumpTestFinished should check the status before showing the report button or setting RESULT_JUMP_TEST_COMPLETE. A test should confirm that the callback receives the same JumpTest and a success status when the write succeeds. It should also confirm that a non-success status comes through when the blocking write throws.